The colour pipette layer no longer builds, because the shared rect and touch-event helpers it relies on now use different method names. The pipette should work exactly as before. A quick tap should still make it jump to where the finger went down, kept inside the crop rect, and its inner circle should still be centred on the pipette position.

Right now `ColorPipetteLayer` shifts the inner-circle rect with `offsetBy`. In `onMotionEvent` it reads the gesture delta with `obtainTransformDifference()` and the touch point with `getPosition(0)`. Those names are probably gone from the helper classes. The rest of this refactor moves callers to the newer API, and the sticker renderer, for example, already calls `offset` on its rect. So I am changing the three call sites to `offset`, `getTransformDiff()` and `getPointAt(0)` and not adding aliases for the old names. The logic stays the same. A tap candidate still counts as a quick tap if it lands within 150 ms of `lastTapTime` and moves less than 20 dp. The jump target is still the point minus `xDiff`/`yDiff`, clamped to `cropRect`.

There is a trap here. The new `TransformedMotionEvent` also has an `obtainTransformDifference`, but it only tracks x (`currentX`/`distanceX`). It does not match the `xDiff`/`yDiff` this layer needs, so I must not wire the layer to it. I still need to check whether `getTransformDiff()` returns a pooled object that should be recycled. A test should pin down three things: a quick short tap jumps to the clamped finger-down point, a slow or longer drag does not jump, and the inner rect stays centred on the pipette.